Several classes in the library spell out fully qualified class names inline, for example `com.dalmenia.betdroid_lib.search.Event` or `android.view.ViewGroup`, instead of importing them. Sports' `createLiveStatistic` is one of the worst cases. The long names bury the logic and make signatures hard to read. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In the Sports enum, `createLiveStatistic` returns one of three things: a FootballLS for Football, a TennisLS for Tennis, or an anonymous LiveStatistic for every other sport. That anonymous one reports `available()` as false and does nothing in `update`, `onSelected`, `onDeselected` and `onPageScrollStateChange`. Every type on that path is written with its full package, including `ViewGroup` and `Event` in the `update` parameters. Nothing is wrong functionally, only in how it reads. The fix is to import LiveStatistic, FootballLS, TennisLS, Event and android.view.ViewGroup, then use the simple names. The switch and the anonymous class body stay exactly as they are.

The same inline qualification shows up in BcaConfig, RTC, Tracker, GameGroup, SystemHelper and HomeFragmentManager. They should get the same treatment so the codebase is consistent. I keep an import only where it doesn't clash with a simple name already visible in that file. Sports sits in the base package, so importing `search.Event` looks unambiguous here, but that's worth a check before committing. Signatures and erased types don't change, so callers and overrides are unaffected. No new test is needed; a successful compile plus the existing tests is what to check. If someone wants a test anyway, it should pin that a sport other than Football or Tennis gets a LiveStatistic whose `available()` is false.